The debit card activities reply handler no longer fits the rest of the project. The screen's activity, the service launcher's callback interface and the shared sectioned adapter now use different type and method names. This class still refers to the old ones: the success callback, its onSuccess method, the SectionedAdapter section header and setSections. It no longer compiles against them. It should build again and work as before: picking a term fetches transactions and shows them as sectioned rows, with the same section headers, positions and virtual-card flag.

Today this class implements ServiceLauncher.SuccessCallback and overrides onSuccess. It stores the reply on the activity as modelOutput and rebuilds the transaction rows. For each container model it appends a SectionedAdapter.SectionHeader holding the running start position, the header text and a flag. The flag is set when the first item is a performViewCreated and the selected card is a virtual debit card. It then wraps a BaseRecyclerViewAdapter in a SectionedAdapter, built with the section_view layout and listTextView id, and hands it the headers through setSections. Finally it sets the wrapper on the RecyclerView and makes the view visible.

That no longer lines up with the code around it. The activity now declares sectionItems as a list of performPictureInPictureModeChanged.read, so adding a SectionedAdapter.SectionHeader to it fails to type-check. The notification time settings interval activity now passes an anonymous ServiceLauncher.ItemReceiver and overrides RemoteActionCompatParcelizer. So the launcher's callback contract has probably moved to those names. With @Override in place, the old onSuccess signature would not compile either. The fix is to follow the shared names everywhere this class touches them. That means the callback interface and its method, the section header type in both the add and the typed array passed to toArray, the adapter's constructor, and the method that accepts the sections. I expect that setter to be RemoteActionCompatParcelizer on the adapter. It is worth checking that its signature takes the header array.

I could instead keep small shim types under the old names that delegate to the new ones. I'd rather not. The activity already stores the new header type, so a shim would need conversions. Two names for one concept would then live side by side and drift apart. Using the same names the activity and the other screens already use keeps the types identical end to end.

Behaviour has to stay exactly the same. The header constructor still takes the start index, the header text and the virtual-card flag in that order. The start position still grows by each list's size. The adapter still gets the RecyclerView's context, the same layout and text view ids, and the same inner adapter built from addRequestProperty. The array given to toArray is still sized to sectionItems, so no copy of a different length can sneak in. The comments about storing modelOutput on the activity and taking the context from the RecyclerView still hold and can stay.

Other callers need a look too. Anything else that builds SectionedAdapter.SectionHeader objects, implements SuccessCallback, or calls setSections probably has to move the same way, or the build stays broken somewhere else. For testing, the project has to compile first. Beyond that, a test should feed a reply with several sections into the callback. It should check that modelOutput is set on the activity and that the header start positions equal the cumulative list sizes. It should check that the flag is true only for a virtual card whose first item is a performViewCreated. Last, the RecyclerView's adapter should be the sectioned wrapper, and the view should be visible.